The tree node providers no longer build against the updated base provider API, because they reach the adapter in a way the base class no longer offers. Tapping a row's arrow must still expand or collapse its children and switch the arrow icons as before.

In FourthProvider2's arrow click handler, an expanded node gets the normal arrow icon, collapses at helper.adapterPosition, and hides ivNodeArrow2. A collapsed node gets the selected icon, expands, and shows ivNodeArrow2. Both branches go through the `adapter` property. The same pattern fails in SecondProvider, SecondProvider2, ThirdProvider2 and FirstProvider2. Those files are also moving itemViewType and layoutId to overridden vals, and entity.isExpand to isExpanded. So the base provider probably now exposes the adapter through a function, and `adapter` no longer resolves here.

I could add a local `adapter` property to each provider to keep the old syntax. I'd rather call the base class's accessor directly, so the providers stay consistent with each other. I keep the null-safe call because the provider may not be attached yet. The handler keeps reading adapterPosition at click time, not bind time. A test should tap the arrow twice and check that children appear and then disappear, with ivNodeArrow and ivNodeArrow2 toggling in step.